The timer test only checks that starting a timer posts one notification and never checks what the notification says. A wrong or empty body would go unnoticed. The test should also confirm that the notification body reads "From … to …", a start and an end time.

The test in TimerControlTest starts a timer and then checks the alarm status message ("Timer"), that an alarm is pending, and that exactly one notification has been posted. Nothing looks at the notification's content, so a regression in how its text is built would still pass. I want to pin that down alongside the other gaps being closed in the other test files, such as the share text in SettingsTest.

Robolectric's shadow of the NotificationManager gives me getAllNotifications(), so I can take the first one and read Notification.EXTRA_TEXT from its extras. That needs an import of android.app.Notification. The exact times depend on the clock and the locale, so I should not compare a literal string. Instead I match the pattern "From \S+ to \S+", which accepts any single-token time on each side. I pass the text as the assertion message so a failure shows what was actually posted. If EXTRA_TEXT is missing, the toString call fails with a null pointer, which probably surfaces the problem clearly enough.